On the recipe grid, view events raised by RecipeItemMgr are never acted on. Tapping a recipe card or an author, liking or unliking, or adding to a collection produces an event that nobody observes. As a result no screen opens and no snackbar appears. The fragment has held this wiring back because the recipe-item event handler could not build. Its dependencies on the collection selector sheet, the like list and the click dispatcher now build. The grid should react to these events again, the same way the liked-recipes list does.

Today RecipeGridFragment keeps its liveDataHandlerProvider and recipeItemLiveDataHandler fields commented out. The observer on recipeItemMgr.events is commented out too. The notes on them say they are waiting for RecipeItemLiveDataHandler to build, and that handler needed CollectionSelectorBottomDialogFragment, LikeRecipeFragment and ClickDispatcher. Those are now in the build, and RecipeItemLiveDataHandler is getting its imports and its collection-sheet and likeRelay code back. So the grid can get the handler from Koin with parametersOf(liveDataHandlerProvider). The old comment shows the intended behaviour: take each event through consume(), skip a null result, and otherwise call handleViewEvent with the current listType.element.

I could write that inline lambda back as it was. Instead I'll route the observer through app.listeners.SwitchLambda, with mode 12, the fragment and the listType ref. That matches how the grid already sends its other callbacks through dispatcher objects. It is also how LikeRecipeFragment now observes the same stream through LikeRecipeEventHandler in mode 3. I still need to check that case 12 of SwitchLambda does the consume-then-handle step and reads listType.element when each event arrives, not when the observer is set up. The ref can change after setup, and a stale list type would tag events wrongly.

The provider is created as the fragment initialises and the handler on first use, so the provider has to cope with being asked for before a view exists. Tests should check three things. One event handled once produces exactly one handleViewEvent call. An event already consumed is ignored. The list type passed in is the one current at dispatch time.